The lock tests describe the same pattern in two disconnected ways. The shared L shape is stored as a list of row/column points, while the tests draw it as node numbers. One test also writes a stored pattern as a raw byte string, skipping the app's own encoding. These forms can drift apart without anyone noticing. Tests should name a pattern once, as nodes, and store it the way the app does.

Today LockTestSupport keeps PATTERN as a list of Point, where Point.x is the row, and storePattern passes it to LockPatternUtils.patternToStringFromPoint. The tests that draw it repeat the literal nodes 0, 3, 6, 7. One even has a comment tying those numbers back to PATTERN by hand. patternStartingSidewaysIsNotTakenByThePager goes further and builds the key from a raw byte array, which assumes an encoding the tests shouldn't need to know. If the point list and the drawn numbers ever disagree, the failure would look like a lock bug, not a test mistake.

I'm making node indices (row * 3 + column) the single form. PATTERN becomes an int array, so PatternDrawing.draw can take it directly. That is probably its varargs parameter, since callers already pass bare ints. storePattern gets a varargs overload that turns each node into Point(node / 3, node % 3), keeping the row-in-x convention, and still goes through patternToStringFromPoint. I'm not hand-encoding bytes because that would repeat the same fragility. The no-arg storePattern delegates with PATTERN. The affected tests need updating: the overlay test, PatternToLockTest and the sideways-pattern test. They should still show that a lock set by drawing PATTERN is unlocked by drawing PATTERN, and that the 0,1,2,4,6,7,8 pattern stored through the app's encoding behaves as before.